On the student's bid-order list, the row for an accepted bid does not show that bid's own area and notes. The row should show the accepted bid's own details, here "福建省泉州市丰泽区" and "周末练车", so students see what they agreed to. A test should hold this in place.

The OrdersTest case opens the order list with a PaiInfo extra, waits for one row, then taps the accept layout of the first row to reach BidOrderDetailActivity. Nothing checks what that row shows before the tap. The row's stu_order_tv_accept_area and stu_order_tv_accept_bz fields are probably filled from the wrong source today, perhaps the student's profile or a shared object rather than the bid's own record. I still need to check the list adapter to find the cause and fix it so both fields come from the accepted bid.

I want to check this at the list, not only on the detail screen, because that is where the wrong text shows. I assert both fields together in one string, "福建省泉州市丰泽区 周末练车", so a failure message shows both values. The assertion goes after the single-row wait, so the row is bound first, and before the tap, so the existing navigation checks still run unchanged. The expected values must be what the backend fixture stores for this bid, and I need to confirm that.